WindowFlaggingTimeline is built on the older DelegatingTimeline/MediaTimeline types, so it cannot wrap the newer Timeline2-based timelines. It should wrap a Timeline2 and still flag every window and period it returns, so flagging works with the current timeline API.

WindowFlaggingTimeline extends DelegatingTimeline and takes a MediaTimeline. It overrides getWindow and getPeriod with the old TimelineWindow and TimelinePeriod types. Each override fills the caller's object through the wrapped timeline, sets flagged to true and returns that same object. I want it to extend ForwardingTimeline over a Timeline2 and use Window2 and Period. ForwardingTimeline declares getWindow and getPeriod as final, so a subclass cannot override them. I could wrap Timeline2 directly and forward every method by hand, but that repeats what ForwardingTimeline already does. So I am making those two methods non-final there, and the other forwarding stays in the base class.

The flagging logic stays as it is. Code that builds WindowFlaggingTimeline with a MediaTimeline, and code that reads TimelineWindow or TimelinePeriod, probably needs updating and still needs a look. A test should pin down that the returned object is the caller's own instance, that flagged is true, and that the delegate's fields survive.